The download-progress screen still depends on the project's own fragment manager and pager adapter wrappers, which are being retired across the app in favour of the standard AndroidX fragment classes. Its back handling also goes through a custom dispatcher rather than the activity's normal back behaviour. Its banner uses the shared generic ad unit, so its ad traffic can't be told apart from other screens. This screen should work on the standard AndroidX classes, go back the usual way and show its own inline banner placement.

Today `Prog_Down_Activity` builds its tabs with `TabPagerAdapter`, which extends `BasePagerAdapter` and takes a `BaseFragmentManager` plus a `behavior` int that it forwards to the base constructor. On back press it shows an interstitial when online and then calls `backPressedDispatcher.onBackPressed()`. The banner is created at runtime with `AdConfig.bannerAdUnitId`, the same unit other screens have used. The WhatsApp and history screens are moving to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` in the same pass, so this activity should follow them rather than keep the last user of the wrapper types.

I'll make `TabPagerAdapter` extend `FragmentPagerAdapter` and take a plain `FragmentManager`. The sibling adapters call the single-argument `super(fm)`, so I'll do the same here. I'll keep the `behavior` parameter in the constructor signature so the call site still compiles. It just won't be passed on, so the adapter falls back to the default behaviour of the single-argument constructor. That call site is in code I'm not touching here and still needs a look to confirm it passes a manager from `getSupportFragmentManager()`. The parallel `fragments` and `titles` lists stay as they are. `getCount` still follows `fragments` and `getPageTitle` still indexes `titles`, so they must stay the same length. For back, `super.onBackPressed()` gives the normal behaviour after the interstitial, and the custom dispatcher is no longer needed. The banner switches to a dedicated constant, `AdConfig.downloadActInlineBanner`, matching the per-screen units the other activities now use. That constant has to exist in `AdConfig`.

A test should check that the pager shows both tabs with the right titles in order, that back still triggers the interstitial when online and then leaves the screen, and that the banner requests the download-screen unit.